The expert activity's callbacks still depend on the old logging class and the old status-loading entry point of the core manager. The rest of the app is moving to the app.dispatch logger and the session-based manager API. ExpertActivityCallback should log its failures through the same logger as the other classes. After a successful connect, it should start the expert session through the current manager API. This keeps the activity building and keeps it consistent with the rest of the code.

Today ExpertActivityCallback imports support.Logger. On failure it logs per id: info for id 0 ("Failed to update chat channels.") and id 2 ("Failed to fetch chat rooms status."), and error for id 3 ("Failed to sign out properly."). Any other id posts ExpertActivityTask variant 5 to the UI thread. On the success path it sets the connected flag in UserStatus and clears the connecting and reconnecting flags. It then calls ExpertCoreManager.loadStatus(expertActivity, null). Other classes are moving from their various Logger imports to app.dispatch.Logger2, and from getApiProvider to getNetworkManager. That makes the old logger and loadStatus stale names here.

The fix is a rename only. I swap the import to app.dispatch.Logger2 and keep the info and error calls with the same messages and the same levels. I replace loadStatus with startSession, passing the same activity and null argument. I still need to check that startSession exists on ExpertCoreManager with that signature. I also need to check that it does what loadStatus did after connect, and does not, for example, open a second session on reconnect. The UserStatus flags are still set before the call, as now. The id dispatch in the failure path stays the same, including the odd unused local int i assigned from RESULT_NONE. A test should confirm that a successful connect sets the flags and then calls startSession once. It should also confirm that each failure id logs the same message at the same level.